On the parabola "case two, one" input screen, typing something that is not a valid number or fraction into the h, k or x0 field makes the app crash when the user presses the button. Instead, the screen should stay open and mark the specific field that is wrong with an error asking for a valid value. That way the user can fix the entry without losing their work.

Right now the click handler first checks for empty fields, and each empty one gets its own setError. When all three have text, it calls parseFraction on each in turn and then builds the Intent for ParabolaCasoDosUnoResultado. parseFraction throws on malformed text. Given the exceptions involved, that is probably NumberFormatException from integer parsing and ArrayIndexOutOfBoundsException from a split that yields too few parts. Nothing catches either one, so the exception escapes onClick and the activity crashes. The existing comment even says that a malformed number "throws before the next screen opens", which is accurate but describes a crash, not a check.

I'll wrap the three parses in a try and keep a local EditText named current. It starts at editText1 and moves to editText2 and then editText3 right before each parse, so the catch knows which field failed. The catch sets an error on that field naming h, k or x0, following the wording of the empty-field messages, and returns before the Intent is built. I'm choosing this over validating all three at once because only the first bad field can be known without parsing the rest, and that's enough for the user to correct it. The parsed ints are never passed on, because the bundle carries the raw strings, so their scope narrowing to the try is harmless. I'll update the comment to match. A test should enter something like "1/" or "abc" in each field and check that no crash occurs, that the error lands on the right field, and that no activity starts.